CustomAttestationItem's arguments have generic names: title, description, cardNum, warrantyDescription, returnDate, reglementDescription. So each attestation presenter puts contract data into slots that don't describe it. In the hunting (chasse) presenter the contract number sits in the warranty slot. I want the item's fields named after the contract data they carry, so every presenter maps clearly and the same way.

The hunting presenter builds a CustomAttestationItem from each contract. It passes labelContrat as title, the formatted contract number as warrantyDescription, and the "dd MMMM" due date as returnDate. The comment above the builder has to explain that the number goes in the warranty slot, which shows the names no longer fit. The caravanage, clause-benef and PNO presenters have the same mismatch, and PNO already uses a different set of argument names. I'm renaming the item's parameters to contract-oriented names: contratLabel, contratUsageLabel, contratNumLabel, contratAddresseLabel and contratDateLabel. Every caller then lines up on one vocabulary.

For hunting this maps to contratLabel, contratNumLabel and contratDateLabel. contrat = it stays, and the date format is untouched. The item class and its view binding probably need the same rename, and the other presenters must move over too. A check should confirm that the label, number and due-date text still land in the same on-screen positions as before for each attestation type.